In the Person value classes, the set that records which field ids have been set, and so which fields writeToParcel writes, is named zzrim. The name says nothing, so anyone reading the setters or the serialization logic has to work out from the code what the set is for. In zzfcr (Person.PhoneNumbers) and its sibling classes, the field and the doc comments that mention it should use a descriptive name. Behaviour must stay exactly the same. This matters because the set decides what reaches the parcel.

Today zzfcr keeps a private final Set<Integer> called zzrim. The no-arg constructor gives it a fresh HashSet, and the package constructor stores the caller's set by reference. Each of the setters zzk, zzuh, zzui, zzuj and zzoy adds its id (2, 4, 5, 6 and 7) before assigning the value. writeToParcel assigns the set to a local named fieldIds and writes each field only if its id is present. The comment on zzoy already says this: without id 7 the int is not written at all, 0 included. Nothing is wrong in the logic. The only problem is the name, which hides the most important piece of state in the class.

I am renaming the field to fieldSet and updating the doc comments that refer to it by name. I could have named it after the local, fieldIds, but that name is already used for the constructor parameter and the writeToParcel local, and reusing it would blur the assignment in the constructor. fieldSet is distinct and still descriptive. I am leaving the other obscure names, such as zzrjn, zzrlf and the setter names, alone. Those are separate cleanups, and keeping this change to one identifier makes it easy to review as purely mechanical.

The same field with the same meaning exists in zzfcn, zzfcp and zzfcl, so I am renaming it there too, including the class-level and setter comments. That way one name means one thing across the package. zzfcp matters most here: its field is package-visible rather than private, and its class comment says code in this package can add ids to it directly. Every such reference elsewhere in the package needs to follow the rename. The compiler will catch any that are missed, but I still need to look at whatever touches zzfcp.fieldSet. The Creator classes, such as zzfdf and zzfbt, build instances through the package constructor. They probably hold their own local set and never name the field, but they still need checking.

Since behaviour is unchanged, a test should pin down that serialization is identical. Build each object through its setters, write it to a parcel and read it back through CREATOR. Only the set fields should round-trip. For zzfcr, an object where zzoy was never called must not carry id 7, while zzoy(0) must write it. That edge case, the shared-reference constructor and the package-visible access in zzfcp are the places where a careless rename could slip.